In the WeChat/Alipay web pay activity, the variable holding the result of `payInterceptorWithUrl` is named `isSuccess`. That reads as if the payment succeeded, but it only says whether PayTask took the URL. It should be renamed so the fallback-to-WebView logic reads correctly and nobody mistakes it for a payment outcome.

For Alipay cashier URLs, over either http or https, the current code passes the URL to `new PayTask(this).payInterceptorWithUrl(url, true, ...)`. The payment result comes back separately through the callback, which calls `onPayResult`. The boolean return value only reports whether PayTask accepted the URL. The comment above the branch already says this: false means PayTask does not take the URL, and the page then loads in the WebView. Calling that boolean `isSuccess` invites a reader to treat it as the payment result, and someone might later branch on it as success or failure.

I am only renaming the local variable to `isIntercepted`, which matches the comment and the method name. The logic stays the same: when the URL is not intercepted, `view.loadUrl(url)` still runs, and the weixin branch is untouched. The variable is local, so nothing else in the project needs to change. No new test is needed, because behaviour is identical. A test that both return values still route correctly would simply keep passing.